The maintenance screens that show a file, edit a machine, or edit a supplier are typed against an older set of classes. They take a coroutine scope, an editor-input object, and file, machine and supplier records that no longer match what sibling screens such as the part and enquiry views use. Callers and the helpers these screens hand values to now work with the newer scope type and shared input state. This split keeps the screens from fitting together, and some casts could fail at runtime. The three variants should use the same record, draft and input types as the rest of the app, and behave as they do today.

MaintScreenContent2 is one composable class with three behaviours chosen by `variant`. Variant 0 looks up a file and its machine info and shows the file if it exists, is not deleted, and is either not private or `ctx.permissions.canViewPrivate` is set. Variant 1 reads a machine draft from `machineState` and shows a machine editor. Any other variant reads a supplier draft and shows a supplier editor. The class keeps `record` and `extra` as plain Objects and casts them back per variant. So the types used at those casts have to match exactly what the callers store, or the screen throws ClassCastException, as the doc comment warns.

Today the class is written against `L3.v_2` for the coroutine scope and `ComposeCanvas` for the editor input. Its records are `FileRef`, `MachineInfo`, `MachineForm` and `ContactForm`. The neighbouring screens are moving to `Q3.c_2` as the scope type and already pass `InputState` for editor input. ScreenContent and MaintContent2 do this, and MaintScreenContent now holds an `InputState` editor and a `Q3.c_2` uploader. If this class keeps the old types, it can't be built by those callers. Its `extra` cast would also disagree with what PersonScreen, ScreenLambda2 and ScreenContent3Placeholder expect for input. The fix is to retype the class so it speaks the same vocabulary. The scope becomes `Q3.c_2` and the extra becomes `InputState`. The file lookup becomes `FileRow`, the machine record `MachineRow`, and the drafts held in `machineState` become `MachineDraft` and `SupplierDraft`.

One alternative is to keep the old types and add adapters or wrapper objects where callers hand values in. The class already routes everything through untyped `record` and `extra` fields with unchecked casts, though. An adapter layer would just add another place for a mismatched cast to hide. Renaming the field, the constructor parameters and every cast site together is more direct, and it keeps a single source of truth for what each variant expects. I'll also update the doc comments that name the record and extra types. Those comments are the only description of what the Object fields hold per variant.

Behaviour has to stay identical. In variant 1, a null machine row still counts as not deleted, so the editor opens. A non-null row with `deleted` set still shows "This machine was deleted.". A null draft still shows "Loading machine...". The supplier path still shows "Loading supplier..." while its draft is null. In variant 0 the visibility rule keeps its exact shape: non-null, not deleted, and either not private or `canViewPrivate`. The info lookup is still keyed on `file.path`, or null when no file is found. None of these conditions change, only the types around them.

Other code has to move in step. Every caller that constructs MaintScreenContent2 must pass a `Q3.c_2` scope and, for the second constructor, an `InputState` extra. The fields these screens read, such as `deleted`, `isPrivate` and `path`, probably need to exist under the same names on the new record types, and I still need to check that. PersonScreen's constructor must accept `MachineRow`/`MachineDraft` and `SupplierRow`/`SupplierDraft` in the positions used here. ScreenLambda2 and ScreenContent3Placeholder need to accept `InputState`.

A test should build each variant through its real constructor with values of the new types and check that no cast fails. For variant 1 it should cover a null machine row, a deleted one and a live one, and for the supplier variant a null draft. For the file variant it should check the private-file gate with and without `canViewPrivate`, and that a deleted file is not shown.